The names for the location settings are backwards. The first spinner row reaches 89 and toggles between Sul and Norte, which is latitude, yet the code calls it longitude. The second row reaches 179 and toggles Oeste/Leste, yet it is called latitude. The persistence code adds to the confusion: generic saved-value names, record ids named after unrelated things such as year, alarms and datum preferences, and a "Data" command field that actually means the date. I want every name to say what it holds, with no change in behaviour and with settings users have already stored still loading correctly.

Right now CalendarCanvas builds a spinner named longitudeDegrees with a maximum of 89 and a HemisphereToggle named longitudeHemisphere labelled "Sul"/"Norte". The spinner named latitudeDegrees has a maximum of 179, and latitudeHemisphere is labelled "Oeste"/"Leste". The values are correct and only the names are swapped. The screen and the tests prove it: the row reached by focusIndex 0 is shown under "Latitude". LuasMIDlet then copies these into savedValueOne through savedValueFive and savedFlagOne/savedFlagTwo, and writes them to RecordStorage through slot1..slot8. Those slots alias fields named recYear, recLanguage, recHor, recAlarm1 and so on, and none of those names matches what is stored. The command field dataCommand takes its name from the Portuguese label "Data", but it opens the date form.

The rule I can't break is the record layout on devices that already have settings saved. Record id 1 holds the language, id 2 the degrees of the 89-limited row, id 3 its minutes, id 4 its hemisphere, ids 5–7 the 179-limited row, and id 8 the time zone. If I renamed the canvas fields and then mapped ids to them naively, I could end up reading old longitude data into latitude. So the new RecordStorage names have to keep exactly those numbers: recLanguage = 1, recLatitudeDegrees = 2 through recLatitudeHemisphere = 4, recLongitudeDegrees = 5 through recLongitudeHemisphere = 7, and recTimeZone = 8. Because the renamed latitudeDegrees is the same spinner the old longitudeDegrees was, each id still pairs with the same on-screen control. I'll drop the slotN aliases completely. Keeping them alongside honest names would leave two vocabularies in the code.

In LuasMIDlet I'll rename the snapshots to savedLanguage, savedLatitudeDegrees and the rest, and I'll rename dataCommand to dateCommand. I'll also reorder the load sequence so latitude comes before longitude. The load order doesn't matter, since each read is independent. The comment about taking the snapshot after loading moves to the first location block. The snapshot still has to happen after a possible load: destroyApp only writes a record when the current value differs, so an empty record keeps the canvas default and stays empty. While I'm in the hemisphere parsing, I'll replace the redundant ternary with the boolean result of stringsEqual directly. That keeps the rule that anything except "true" reads as false.

The rename of dateCommand has to reach beyond this file. CalendarCanvas.setLanguage removes luas.dataCommand, creates a localized replacement and adds it back. commandAction compares by reference, so the canvas must assign the same field the MIDlet tests against. The canvas declarations, constructor, setLanguage label assignments (labels 14/15 to latitude, 16/17 to longitude) and the mode-5 focus handling all need the swapped names. The focusIndex comment should say index 0 maps to latitudeDegrees. Anything else that touches these fields, such as the rise/set calculations, probably needs a look so it keeps using the right spinner after the swap.

The tests need the same renames. RiseSetTest's place helper should set latitude from its degrees/minutes parameters and longitude plus the west flag from the others. The wrap-around check at 89 moves to latitudeDegrees, and the minutes check moves to longitudeMinutes. LuasMIDletTest must refer to dateCommand for the localized label and for driving the date form.

What the tests should lock down is that nothing visible changes. The screen strings for the Latitude, Longitude and Time zone rows must stay identical. latitudeDegrees must wrap from 89 to 0. The date command must still navigate and show the localized "date" label after a language switch. I'd also like a persistence check: values written under the old ids must reload into the same controls, so that id 2 lands in latitudeDegrees and id 5 lands in longitudeDegrees.